The Downloader code carries needless temporaries. The base URL is built from an empty string and a separate "table" variable concatenated with the scheme, and the stream-reading helper stores its result in a local only to return it. This should read plainly, with no change in behaviour.

Right now the method sets urlAddress to an empty string, declares table as "provider.example/", and then overwrites urlAddress with "http://" plus table. The final value is simply "http://provider.example/", and table is used only in that concatenation within the lines I'm changing. So I can declare urlAddress with that literal directly. The later branch that swaps in the load-balancing URL, for any package except "998" when the online settings have a non-empty one, still reassigns urlAddress, so it keeps working. I should check that table isn't read further down in the method before I drop it. In the reader helper, the local s exists only to be returned, so I return stringBuffer.toString() directly.

This is the same cleanup going on elsewhere: redundant temporaries, casts and no-op statements. Behaviour must not change. Any test should pin the resulting request URL, both with and without a load-balancing URL, and the exact string the reader returns.